The big album viewer fragment misbehaves in three ways. If the user leaves the screen while a collect/uncollect request or the album load is still in flight, the response arrives after the views are gone and the app can crash. Tapping to show the description panel after it has been hidden sometimes does nothing visible. When a case comes back with no album images, the "ask" control still shows even though there is nothing to ask about. The viewer should survive late responses, toggle the panel reliably, and hide the ask control for empty cases.

Right now the collect callback calls ivCollect.setImageResource unconditionally once the status is "1", and the album-load listener only checks that been is non-null before touching viewpager, rlDesc and the adapter. These are network callbacks, so they can fire after the fragment's views have been torn down. At that point the view fields are probably nulled (the null checks suggest view binding that gets reset), and the listener throws. I'm guarding ivCollect with a null check but still letting the toast, the EventBus post and caseInfo.setIsCollection run, because the collection state really did change on the server and other screens rely on those events. For the album load I'm adding viewpager != null to the existing guard. I use it as the sign that the view hierarchy is still alive, since nothing in that branch is worth doing without views.

The panel toggle has a separate problem. When rlDesc is not shown, the click only starts showAnimation. If hideAnimation's end handler has set the panel to GONE or INVISIBLE, the show animation runs on an invisible view and nothing appears. Setting rlDesc to VISIBLE first fixes that. The hide path stays as it is.

For an empty detail list I already set rlDesc to GONE. tvAsk should go too, so there is no way to ask about an empty case.

Tests should check three things. A collect response arriving after the view is destroyed must not crash, and it must still post the event and update caseInfo. Hiding the panel and then tapping must make it visible again. An empty detail list must hide both tvAsk and rlDesc.